The Epic Fight compatibility layer that draws combat-hotbar weapons, shields and banners on a player's body is hard to read. The parameter and local names don't say what they hold. The player patch is called partialEntity. The trailing render floats are v, v1, v2, v3. The per-item offset array is buttons, and the movement amounts are slotCounter1 and slotCounter2. The scale parts are endScale and fixedScale. I want these renamed to describe what they hold, with a one-use temporary folded away, so the code is easier to maintain. Rendering must behave exactly as it does now.

Today renderLayer takes the player patch as partialEntity and passes it down under that name to renderBanner, renderShieldItem, renderHotbarItem and then getJointMatrix. getJointMatrix only calls getArmature on it, both in the main lookup and in the chest fallback. The name suggests a partial-tick value or a fragment of an entity, when it is the whole patch. The four trailing floats of renderLayer are named v through v3. That is the order the override supplies them in, probably limb swing, limb swing amount, partial ticks and age in ticks. This layer never reads them, but the names still tell a reader nothing.

Inside each render helper, the int array from HumanoidItemLayer.uniqueSettings is called buttons. The comments already say it holds additive adjustments: indices 0–2 add to position, 3–5 add to rotation and 6 adds to scale. Calling it add matches that. The two movement floats come from different things. hasItems times 0.042 and hasEquipments giving 0.038 or 0 both feed move, but slotCounter1 and slotCounter2 hide that difference, so moveBy and moveByArmor fit better. In the scale step, endScale is the configured plus per-item part over 100, and fixedScale is the constant 0.75, 0.6 or 1.0 per item kind. scalePlus and baseScale describe how they combine. In renderLayer, configSlots1 exists only to be split on "_", so I fold it into a single expression.

I'm keeping this a pure rename rather than pulling the duplicated translate, move, rotate and scale sequence into a shared helper, even though the three helpers plainly repeat it. The order differs between them. The shield puts a depth nudge before the rotations and an offset after them. The banner has fixed rotations and translations after its configured ones. Rotations don't commute, so a shared helper would need hooks that are easy to get wrong. A rename with no reordering can't change output, and that is the point of this task.

The edge cases are about making sure nothing moves. Every arithmetic expression has to stay character-for-character apart from identifiers: the /100f divisions, the +0.001f, the slot*3 offsets, and the order of the three Axis rotations. The inlined split must still split ClientOnlyForgeSetup.slotMover on "_". The comments about slotMover needing at least 13 entries, and about the array throwing otherwise, still hold. The renamed locals shouldn't shadow anything in the enclosing scopes. add, moveBy, moveByArmor, scalePlus and baseScale are each new inside their own method, and patch doesn't clash with player. The lambda in renderLayer captures patch as it captured partialEntity, and that still compiles because the parameter is effectively final.

The renderLayer parameter rename has no effect on callers, since Java overrides match by type, not name. Every use inside the file must be updated together: the three helper signatures, the seven call sites, getJointMatrix's signature and its two getArmature calls. Other files only see these signatures, so nothing outside should need touching, though I'd confirm nothing reflects on parameter names.

For testing there's no new behaviour to pin down, so the check is that output is identical. It should compile cleanly. Then, with the same config and inventory, a banner, a shield and a TieredItem on the body should land at the same spot, rotation and size as before. That includes a slot whose moveTypes entry counts other items and armour, so both move calls take effect. A player without the COMBAT_HOTBAR capability should still draw nothing.